Several GameCanvas statics have names that say nothing true about what they hold. The slalom test reads the run's start clock through `keyState` and the event placing through `bestPlace`, so it is hard to tell what the test checks. Give these fields names that match their meaning, and keep every test reading the same state as before.

In GameCanvas the field the slalom and bobsleigh tests call `keyState` is in fact the time the current run started. The slalom test reads it before a missed gate and expects it to be 5000 lower afterwards, which is how the +5 s penalty shows up. `bestPlace` holds the place earned in the finished event, and the results screen check in SlalomTest reads it. Other fields go the same way: `raceStartTime` marks the start of a phase, `hintLevel` is the score table being shown, `cursor` is a text scroll offset, and `playerTotal` and `messageIndex` count and index racers. The cause is plain misnaming, not a fault in the logic.

I am renaming the fields in place (`runStartTime`, `bestEventPlace`, and the rest) and leaving the behaviour as it is. Adding accessors would also give clearer names, but the tests already read the statics directly, and a second name for one field would only add noise. Every reference has to change together: GameCanvas itself, and the Slalom, Bobsleigh, Tournament, SkiJump, Menu and TrainingPause tests. The existing assertions are enough to pin this down, in particular that the run start moves back by exactly 5000 ms and that the event place is 0 after a record.